Tidy up a few small spots of clutter in DateUtils that linters and readers trip over. One method declares a Calendar as null and then assigns it on the next line. One creates a Date it never uses. One stores a formatted string only to return it at once. Behaviour must stay exactly the same.

Three spots carry noise that adds nothing. MaxDayFromDay_OF_MONTH declares `time` as null and assigns Calendar.getInstance() on the following line, so I can declare and initialise it together. The call to clear() and the commented 2024/2023 February examples stay as they are. getWeek builds a local `Date date = new Date()` that nothing reads. Every branch works only on pTime's DAY_OF_WEEK, so that local can simply go. getMonth formats the current date with "MM" into `defaultStartYMD`, a misleading name, and then parses it. I can parse the formatted value directly. Parsing a string like "07" as 7 still holds.

I am keeping these edits purely local instead of reworking the methods, for example having getMonth use Calendar.MONTH + 1. A larger change like that could alter time-zone or locale behaviour and goes beyond a cleanup. A quick test should pin down 29 for (2024, 2) and 28 for (2023, 2), the getWeek result for each DAY_OF_WEEK value, and that getMonth returns a value from 1 to 12.